When a card has no APK of its own and its downloadable app comes from its first attachment, the download/install progress bar does not follow that app. It looks up the install task for the card instead of the attached app, and it rejects progress events for the attached app's package. The bar should track whichever app is actually being downloaded, so users see real progress.

Right now `initProgress` picks the download URL from the bound model's own APK list, or, if that list is empty, from the first attachment's APK. But it always asks `AppTaskManager.getInstallTaskInfo` about `model`, so in the attachment case it queries a task for an app that was never downloaded. `onEvent` then accepts events with no package name, or events whose package matches `model.getAppDetail().package_name`. For an attachment-backed card that is the wrong package, so the attachment's real progress events are dropped and the bar stays wrong.

I'll keep a local `tracked` reference. It defaults to `model` and switches to the first attachment only in the branch that takes the URL from it. I'll pass that reference to `getInstallTaskInfo`. In `onEvent` I'll compare against a `packageName` value rather than reading it off `model`. I still need to check that `packageName` actually holds the tracked app's package and is set before any event can arrive. Otherwise the filter will reject every event with a package name, or accept the wrong ones.

Events with no package name should still pass. When neither the model nor its first attachment has a URL, the bar should still be hidden. A test should bind a model with an empty APK list and an attachment with an APK. It should check that the task lookup uses the attachment, that events for the attachment's package update the bar, and that events for the parent's package are ignored.